There is no test today for how an unpaid order's detail screen handles an order with more than two fruits. The screen should list only the first two, with a "还有N件" prompt for the rest, and a tap on the more area should reveal every fruit and change the prompt to "收起". That behaviour needs to be pinned down so it doesn't silently break.

The existing UnPayOrderDetailActivityTest covers paying an order, but nothing checks the collapsed fruit list on the detail screen. I'll add a case that places a 待支付 order with three items for a logged-in user. It then opens the order from HisOrderActivity by clicking its row in his_orderlist, which is the same path a user takes, and builds UnPayOrderDetailActivity from the intent the list starts. That exercises the real extras instead of an intent I put together by hand. Because the detail comes from the server asynchronously, I'll waitFor "还有1件" before reading anything, and I need a ListView import to inspect td_fruit_list.

The test should check that the adapter holds exactly 2 rows while the list is collapsed. After clicking td_more_layout, it waits until both of these are true: the screen shows "收起", and the adapter count is 3. I look the list up again inside the wait in case its adapter is swapped rather than updated in place. Three items is the smallest case that crosses the threshold. Whether the screen adapts with two or fewer fruits could be worth a separate look later, but here I only pin the expand path.